The paged list callbacks (black list, user lists, friends, recommendations, recharge and exchange history) decide whether a page was "full" by comparing its size against HttpHelper.connectTimeout, a network timeout setting. Whether more pages exist should be decided by a real page-size value that is clearly named.

In BlackListInitCallback, finishLoad is passed true only when blackUsers is non-null and its size equals HttpHelper.connectTimeout. If "list" is missing, whatever blackUsers held before decides the result. The same comparison appears in the other paging callbacks. A timeout value has no reason to equal a page size. The check only works while the two numbers happen to match, and retuning the timeout would silently break load-more. I want a dedicated page-size constant in the config class RequestCodes. It has to hold the value the request side asks for. I still need to check that against where page requests are built, and those probably should use the same constant.

The change itself is mechanical. I swap the HttpHelper import for RequestCodes and compare against PAGE_SIZE in every callback. I also update the comments that name the old field. The null guards and the rule that only an exact match offers more stay as they are. A test should pin that a page of exactly PAGE_SIZE items enables load-more, while one fewer, or a missing list, does not.